The Nemus spare-parts settings tests start a real home Launcher and then only idle the main looper. The loader thread can still be working when the test starts tapping settings and checking the launcher. These tests should wait until the launcher has fully loaded, so their results are reliable.

In badgesAndOrientationAreStoredAndReachTheLauncher, the test builds a Launcher with a CATEGORY_HOME intent and calls SettingsScreens.idle(). Judging by its use, that helper only drains the main looper. It does not wait for the launcher's background loader, so work posted from that thread can arrive after the test has moved on. StartLauncher already has settle(), which loops up to 10 times, running the main looper and then waiting on a CountDownLatch for the loader thread. It is only package-private, so I need to make it public and call it here instead of writing another waiting helper in the settings test package.

settle() throws InterruptedException, so the test method has to declare throws InterruptedException or a supertype such as Exception. The same swap belongs in the sibling menu and workspace tests and in LauncherMenuDialogTest's start(). The test should still confirm that the badge and orientation settings are stored and reach the launcher, now that it is loaded.